The dialog member parser still uses the old member-id helper and the old DialogMember field names (joinTime, isInvite). It should follow the member model and id parsing the other API parsers now share, so it builds and parses conversation members the same way they do.

Today parseMember builds a DialogMember by turning "member_id" and "invited_by" into members with MemberParser.parseMemberId. It falls back to Member.createUnknown() when "invited_by" is absent. It stores join_date, or request_date if join_date is missing, times 1000 as joinTime, and maps "is_message_request" to isInvite. The new message and conversation parsers turn raw ids into members through IdApiParser.parseMember, so this parser should use that too rather than keep a second path. The DialogMember fields become date and isRequest, and the "no inviter" default becomes a plain Member(). I still need to check that Member() means the same empty or unknown member as before; ConversationParser uses Member.empty() for the same idea.

The behaviour I keep is exact. If "invited_by" is present but not numeric, it becomes id 0, not the default member. The date still falls back to request_date and is still scaled to milliseconds. The admin and kick flags still default to false. Every caller that reads joinTime or isInvite has to move to the new names. A test should cover three cases: "invited_by" absent versus present but non-numeric, a date taken from request_date when join_date is missing, and isRequest following "is_message_request".